The master-data Room entities, including the add-on product entity, rely on a project-local null-check and equality helper and on a shared helper class whose name and method names (d, q, s) say nothing about what they do. Even the null-check method name differs from file to file. The entities should use the Kotlin runtime's standard parameter checks and equality, and the hashing and toString helpers should have descriptive names. Behaviour must not change: the same null-check field names, hash values, equality rules and toString text. The aim is code a reader can follow without opening the helpers.

Today AddOnProductEntity checks its three String constructor arguments through ParamChecks.checkNotNullParameter. The messages use the capitalised field names "AddonId", "ProductId" and "AddonName", not the parameter names. equals compares those strings with ParamChecks.areEqual. hashCode starts from AddonKey * 31, folds AddonId, ProductId and AddonName through d_2.d with multiplier 31, and then adds isCdcbProduct with no multiply. toString builds its text in a StringBuilder and passes it to d_2.q with the int flag and a closing ')'. The sibling entities follow the same pattern. ProductsEntity, FennoLioEntity and PriorityBreedEntity call ParamChecks.checkNotNullParam instead, so one wrapper has two spellings. What d_2 and its one-letter methods mean is unclear without reading them.

I am replacing ParamChecks with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. That gives one name for the check across every entity instead of keeping the local wrapper and just picking a spelling. For the d_2 helpers I am moving to a helper class with readable names: CommonHelpers.hashTimes for the fold step, appendIntChar for d_2.q, and appendStringChar for d_2.s, which FennoLioEntity uses. This only works if the renamed helpers do exactly what d, q and s did, with the same argument order. That still needs a look, and the same goes for whether the Intrinsics check throws the same exception type the wrapper did.

The edge cases are all about keeping output the same. The field-name strings passed to the null check stay as they are, capitalisation included. The hash order and the trailing unmultiplied isCdcbProduct stay as they are, so a flag of 0 versus 1 still shifts the hash by exactly 1. The toString prefix and separators are untouched. The other entities change in the same way, and any remaining users of ParamChecks or d_2 elsewhere in the project need to be found and moved too.

A test should build AddOnProductEntity with known values and check that hashCode equals the hand-computed 31-based fold plus isCdcbProduct. It should check the exact toString text ending in ", isCdcbProduct=<n>)", and check that equals holds for equal fields and fails when any one field differs. It should also check that a null AddonName is rejected with a message naming "AddonName".